On the dating post screen, if the image picker comes back with an empty selection, the screen stays blocked, apparently behind a dialog, and the user cannot carry on. An empty pick should simply return to the post screen with nothing uploaded, and adding a photo right afterwards should still work.

When the result arrives, the post activity probably starts its upload flow, showing a dialog and then working through the returned ImageItem list. An empty list gives no upload to finish, so nothing closes the dialog. I want the result handling to notice an empty list from ImagePicker.EXTRA_RESULT_ITEMS before any dialog or upload starts and just return. I prefer that over closing the dialog after the loop, because it keeps the no-photo case away from the upload code entirely. A missing extra should probably be handled the same way, but I still need to check how the activity reads that extra.

For the test, I am extending DatingPostActivityTest's existing photo-add case rather than writing a new one. First I tap the add slot in the photo adapter and return RESULT_CODE_ITEMS with an empty ArrayList. I assert that ShadowDialog.getLatestDialog() is not showing. Then I tap the slot again, take the new picker intent, and let the existing flow pick a real PNG. That proves the screen still accepts photos afterwards. The assertion relies on the latest dialog being non-null at that point, so I need to confirm a dialog has been created by then in this test.